When the app is restored from the widget, a song can start partway through even though it is not the song that was paused. If the saved song has left its folder, the folder's first song plays from the saved song's position. After a cold start, pressing the widget's next button starts the next song at the previous song's saved position. A song other than the saved one should always start from its beginning. Only the saved song itself should resume where it was paused, because users expect a new track to start from the top.

The saved playback position lives in `playbackSettings.lastAlbumId`; the name is unclear for a position, but it is what the restore reads. In the service's track-switch path, when `currentMusicId` differs from `lastAudioId`, that setting is already cleared before the new id is saved. That stops a later restore from resuming the wrong song. It does not stop the running service from seeking, though. The service also holds `resumePosition`, probably filled from the saved position during restore, and `onPrepared` likely seeks to it. So a next press right after a cold restore prepares song 2 and then jumps to song 1's 12.97 s.

In the service, I'll clear `resumePosition` at the same spot where `lastAlbumId` is zeroed, under the same id-differs condition. Keeping it tied to that condition means the saved song itself still resumes. I could instead reset the value in `next()` or in the widget handling, but every path that changes the song goes through this method, so one place covers all of them.

The folder fallback in `App` is a separate case. When the saved id is not in the folder list (`index == -1`), it takes `listId[0]` and calls `setLastAudioId` for that entry before `enqueue`. By the time the service compares ids, the new id already equals `lastAudioId`, so the service sees no change and keeps the old position. That branch has to zero `settings.lastAlbumId` itself, before saving the new id. The throwing path where `listMusicById` lacks the entry stays as it is.

For tests, the bound-service test gets a second process start. The saved song 2 is paused at 1500 and its folder "Rock" now holds only songs 1 and 3. After the pending play action, song 1 should be playing at a position below 1500. That needs `Host.provideService` to destroy any previously provided service, as a process ending would, so that state does not leak between the two starts. The cold-start test switches to the next button with song 1 saved at 12970. It should assert that song 2 plays at a position below that.